When a push message arrives with a screen to open but no title, nothing tells us whether a blank or empty notification still gets posted. Such data-only messages should produce no notification at all, and the tests should guard this so users never see an empty alert.

The test in SystemJobsTest already sends one full message through service.onMessageReceived, with a title, a body and a launcherScreen of "DSTV". It then reads the shadow NotificationManager and expects exactly one notification with the right title and text. What it never covers is a message that carries only launcherScreen. If the messaging service posts a notification anyway, users could get an empty alert. I want to pin down that such a message posts nothing. The service probably already skips it, but that still needs a look, and a test makes the behaviour explicit.

I'll grab the shadow NotificationManager once, before any message is sent, and keep it in a local. Then I'll send a message with no title and assert that zero notifications exist. After that comes the existing titled message, and the test reuses the same local with single(). That single() call also shows the empty message did not leave a stray notification behind. No production code changes here.